The study clock settings screen shows reminder times with the minute unpadded, so a reminder at 21:05 appears as "21:5", both right after confirming the picker and after reopening the screen. Times should read the normal way: the hour as is, the minute always in two digits ("7:05", "21:05"). The label should also look the same whether it was just picked or loaded from saved settings.

Today the confirm listener stores the picked time as hour_minute through StudyClockManager. For mode 0 it fills the first-time view, and for mode 1 the second-time view, by concatenating getCurrentHour(), ":" and getCurrentMinute() itself. The activity has its own private showTime, which just replaces '_' with ':', and it probably uses that when it loads saved times. Both paths drop the leading zero, and both format the same value independently. Padding only in the listener would leave the reload path showing "21:5".

So I'll fix the formatting once, in showTime. It will parse the stored string with the existing parseTime, return "" when that yields null, and otherwise emit the hour followed by the minute, with a "0" prefix when the minute is below 10. I'll make it public so the listener can pass it the firstTime or secondTime string it has just saved, instead of building its own label. The hour stays unpadded, so 7:30 still shows as "7:30". The existing test's expectations for the second time need to become "21:05", both right after confirm and after the activity is recreated, while "7:30" stays unchanged.